The rotating banner at the top of each screen reached from the drawer (Profile, Friends, My Garage, Listings, Manage, Notification, GearHead and The Speedway) appears to keep turning after its screen has closed. The rotation keeps advancing a gallery nobody can see and keeps work scheduled on the main thread long after the user has moved on. Each screen's banner should stop when that screen is stopped and destroyed. A closed screen should not keep changing its banner or doing background work.

Each of these screens fills a Gallery (gallery1, or gallery on MySpeedwayActivity) with banner items and then advances it on a timer. The comment I am writing for the check puts that at a 10 s turn, or 3 s on The Speedway. As far as I can tell, nothing cancels that rotation when the activity goes through pause, stop and destroy. The scheduled step therefore keeps firing against the dead screen's gallery and moves its selection. The same pattern is probably copied into every screen, so a fix to one screen alone would leave the others leaking.

I want the rotation tied to the screen's lifecycle. Whatever schedules the next step should be cancelled or have its callbacks removed when the screen stops or is destroyed. A guard inside the step that checks isFinishing looks tempting, but it would keep rescheduling, or at least fire one more time, and it leaves the callback holding the activity. Cancelling at the source is cleaner. If some screen drives the rotation from something other than the main looper, Robolectric's idleFor cannot drive it, so I need to check how each one schedules its step.

The test walks the drawer entries from the wall in turn. For each one it opens the screen and waits until the banner adapter reports 3 items, so a turn would really change the selection. Then it pauses, stops and destroys the screen and records the selected position. It idles the main looper for 13 s, which covers one 10 s turn or four 3 s ones, and asserts that the position is unchanged. The assertion message names the screen's class so that a failure points at the screen that still rotates.